On a user's home page, the fan count shows, but tapping it does nothing useful for the viewer, or at least nothing that is checked. Tapping the fans row should open the fans list screen, so visitors can see who follows this user. The home page test should cover this, so the navigation cannot quietly break when the layout changes.

The existing home page test opens HomePageActivity and checks the alias in page_user_alias. It checks that fans_num reads "1". It also checks the image grid count and the timeline item count. Nothing asserts that the fans count belongs to a tappable row or where a tap leads. I want the test to find the container linear_fans_num as a ViewGroup and assert it is shown. It should also assert that fans_num is one of its direct children, so the tap target really wraps the number the user sees. Then it taps the row with Screens.tap and checks the next started intent targets FansActivity by class name.

Comparing component class names keeps the check independent of any extras the intent may carry. Those extras, such as a user id, probably deserve their own assertion later. The layout id must exist in the page layout, and the click handler has to start FansActivity. If either is missing, this test fails, which is the point. The test needs imports for ViewGroup and FansActivity. The grid and timeline assertions that follow stay as they are.